The hashtag feed activity is hard to read and out of step with the other feed activities. Its calls into the Optional and Rx libraries go through unclear single-letter methods. It uses older names for the extras-key helper, the saved-state bundle helper and the feed DAO lookup. Its page loading is not tied to the activity lifecycle the way the profile, public and hidden feeds are. It should follow the same conventions as those sibling activities, so it builds against the current helpers and a load stops when the screen goes away. Its behaviour must not change otherwise.

Right now the activity reads `tagName` and `subTag` from the intent extras merged with saved state, or from saved state alone when there are no extras. It builds the query with `queryHashTagFeed` and saves pages under the same pair of keys. In `loadPage` it picks `getPopular` or `getRecent` depending on whether `subTag` equals "popular". The trouble is in how it says these things. `getFeedName` and `getTagName` go through `Optional.a` and `Optional.b`. `loadPage` starts from `Observable.c()`, flat-maps with `.e`, and ends with `.a(feedTransformer())`. The intent of these names is unclear, and nothing ties the load to the lifecycle the way the sibling activities do with `compose(bindToLifecycle())`.

I want this class to match the profile, public and hidden feed activities I am updating at the same time. The Optional calls become `of` for the constant feed name and `ofNullable` for `tagName`, since `tagName` is null when the extra is missing. For the observable I start from `just(null)` so that exactly one item arrives and the `flatMap` runs once; the lambda ignores its argument. I then compose with `bindToLifecycle()`. That replaces `feedTransformer()`, so the load is torn down with the activity like the others. I could keep `feedTransformer()` and only rename the operators, but then this feed would be the odd one out, and I would still need to check what that transformer does beyond lifecycle binding.

Several renames come with this. The key helper `extraKey` becomes `extraName`, and `Bundles.forActivity` becomes `getActivityExtras`, the same call the siblings now use. `feedDao.indexOf` becomes `positionOf`, and `MelribexFeedDao.hashTagKey` becomes `hashTagFeedKey`. The overrides move from protected to public, and I drop `@Override` on `getFeedName`, `getTagName` and `supportsPullRefresh`, as the siblings do for their feed-name accessors. That probably means `AbstractFeedActivity` changes its declarations too. I still need to look at it, along with `ActivityConstants`, `Bundles` and the feed DAO, to make sure the new names exist. I also need to confirm that whatever builds intents for this screen produces the same key strings under `extraName`.

For edge cases: a missing `tagName` should give an empty Optional, not a crash. A null or unexpected `subTag` falls through to `getRecent`, because the comparison is `"popular".equals(subTag)`. `getPositionInFeed` keeps ignoring `pData` and reads from the DAO under the hashtag key. `onPageLoaded` has to keep saving under the same `tagName`/`subTag` pair that `createQuery` reads, so loaded pages reach the query. `onMorePageLoaded` keeps appending.

A test should check several things. `getTagName` is empty without extras and present with them. `getFeedName` is always "HashTagFeed". `loadPage` calls `getPopular` only for "popular" and `getRecent` otherwise, with the cursor passed through. The subscription is dropped once the activity's lifecycle ends. A saved first page is visible through `createQuery`, and `getPositionInFeed` returns the DAO position for the hashtag key.